The proximity listener no longer compiles. The building manager now exposes its current building as a property, not a getter, and the Adobe analytics helper takes the in-store position data directly in place of the old country, marketing-tracking and attributes arguments. The listener has to follow both so store-map tracking keeps working.

Right now the listener reads the building name through Di.getBuildingManager().getCurrentBuilding().value?.getBuildingName(). It uses that name twice: to decide whether Galdalio gets updated, and to build the "Android/<name>…StoreMap" region string. BuildingManagerImpl has turned selectedStore, currentFloor, currentBuilding and the preloading flows into overridden properties. So I switch to Di.buildingManager.currentBuilding.value?.buildingName. Accessing the manager as a property assumes Di now exposes it that way, and I should check that. The condition stays the same: update only when the name is non-empty.

For the Adobe event, getAlfuttaimObject probably no longer takes country, marketingTracking or a generic attributes map. It expects an inStorePosition map, and that map looks non-nullable in its values. I filter out null values and unwrap the rest before passing them, so a null attribute is dropped instead of sent. A test should confirm that entries with null values are left out and that the region string still contains the building name.